The share views (shop, product and poster share cards) still build their image loads with the old ImageRequest type from the image library's request package. The rest of the project is moving to the library's fetch builder API, so these views are among the call sites still on the old path. Move the share views onto the fetch builder so they match. Each image must still load from the same URL string, and each load must still report to the same controller listener. The pending-count and layout behaviour of the shop share card must not change.

Right now ShopShareView builds each image load with ImageRequest.fromUri on a plain string and calls setControllerListener on it. That covers the shop logo, which reports to logoListener and counts toward pendingCount, and the three product images, which report to controllerListener. The view then hands the request to WdImageView.load. ProductShareView and PosterShareView do the same for their main product image and poster background. The need is to line these call sites up with the fetch package's WdFetcherBuilder, which other code is probably moving to, rather than to change any behaviour.

The smallest faithful change is a type swap at each site. I'll replace ImageRequest.fromUri(x) with WdFetcherBuilder.newBuilderWithString(x) and keep the chained setControllerListener and the load call unchanged. The inputs are already Strings, so the string-based factory fits without a Uri conversion. I won't touch the surrounding control flow in ShopShareView. That includes the controllerListener null check, the check that both imgTwo and imgThree are non-empty before loading them, and the fall back to showDefaultLayout. It keeps the count of listener callbacks the same, and the pending-count logic depends on that count.

I still need to check a few things. WdImageView should have a load overload that accepts WdFetcherBuilder. setControllerListener should return the builder so the chaining compiles. A null or empty URL should behave the same as before, and that matters most for shopLogo, since a lost callback would stall pendingCount. Once the share views are converted, any remaining ImageRequest imports elsewhere probably need the same treatment. A test should pin down that each load still fires its listener exactly once and that the shop card still finishes its pending work.